The fiscal report generation in GenerateFileService misbehaves in several ways. A withholding book with only RP, RF or RM lines still gets the model 115 summary. A failed open or write of an input or output file is swallowed, and a NullPointerException follows later. Callers need the real cause. Other faults: a VAT rate like "21,0" or an empty cell aborts the run. D1 subtotals are blank in the second layout. Row colouring breaks after many changes. An overlong padded field throws. Blank rows crash the totals scan. Workbooks and streams stay open.

The summary block that follows the withholding loop branches on modelo.contains("115"). Today modelo is declared as "115" and nothing else assigns it, so every book gets the RL-style summary, even one that holds only RP lines. I want the default to be "111", so that a book with no RL line gets the model 111 summary for RP, RF and RM. The RL branch must then set modelo to "115". I still need to confirm that assignment exists inside the loop, and I will update the comment above the summary so it states the real rule.

Error handling follows one pattern throughout the file. In the model 303 loader, EncryptedDocumentException and InvalidFormatException have empty catch blocks, and the IOException catch only logs. The workbook stays null and getSheetAt(0) throws a NullPointerException far from the cause. The 347 report does the same when it opens its inputs, and a failed FileOutputStream leaves fileOut null for the write and close. I do not want to add null checks and carry on. That would produce half-empty reports with no sign of failure. Instead I will rethrow, wrapping the POI exceptions in IOException with the original cause, adding the file name in the model 303 loader, so callers keep a single checked type. For the 347 inputs, a finally block closes file2, file3 and file4 whether or not the opens succeed. If the write fails, I close fileOut before rethrowing. At the end I also close workbook_111 and workbook_347, and wb in the two loaders that return RFiles and the totals object. The three totals loaders that return data keep their current behaviour, but their empty POI catches will at least log.

Several smaller faults are in the data path. The VAT rate in column 14 goes through Integer.parseInt, which throws on "21,0" or an empty cell and ends the whole call. I will use getDouble(...).intValue() instead. That accepts the decimal-comma form and turns an empty cell into 0, and iva still carries forward to later rows. In the D1 handling, the d1 "2" branch writes t_d1..t_d3, but those are only filled in the "1" branch during the same call, so they come out empty. That branch will read columns 10 to 12 from the subtotal row itself. The row colour starts at 10 and rises by 5 on each change, and java.awt.Color rejects values above 255. When code_val2 reaches 255, I reset it so that the next step yields 10 again.

padRight computes lng = l - cad.length(). With an overlong value lng is negative and substring throws. Cutting cad to l characters first keeps fixed-width output intact. I will update the Javadoc, which currently says the value throws, so it says the value is cut.

In the totals scan that looks for the "rimestre" marker and carries the NIF forward, sheet.getRow(row) can be null for a blank row. Both reads of column 1 need a null guard. That way a blank row neither ends the scan nor overwrites the carried NIF.

The tests should pin down three things. First, generateFile374 with a missing input throws FileNotFoundException. Second, when a directory sits where the output file should go, the same call throws FileNotFoundException rather than NullPointerException. Third, generateFile115 on a book with RP lines and no RL line produces the model 111 summary. It would also be worth covering a "21,0" VAT rate and an overlong padRight value. The 111 and 115 delegates get matching fixes that are not in this file: period detection looks only at the period characters of the key, and missing cells are created as blank.